Every payload-carrying event on the favorites list screen takes a nullable argument: media content, product and ad info. So every handler has to guard against a null that the UI never really sends, and the intent of each event is blurred. Tighten these events so that media selection, add-to-cart, delete, subscribe, unsubscribe, product click and ad-info click always carry a real value. A missing payload should be caught by the compiler at the call site, not ignored quietly at runtime.

Today FavoritesListScreenEvent declares OnMediaSelected, AddToCartClick, DeleteFavoriteProduct, SubscribeClick, UnsubscribeClick, OnProductClick and OnAdvInfoClick with nullable payloads. Each dispatch therefore admits "no product" as a legal event. The view model has to unwrap or skip nulls, and the composables can pass a nullable item straight through without thinking about it. The payload-free events are already objects, and DeleteFavList stays a class. Only the payload types change.

I want to make the payloads non-null in the event declarations instead of adding more null checks in the handler. The type then documents that a click always refers to a concrete product, media item or ad. Callers that hold a nullable value must resolve it before dispatching. This probably ripples into the list rendering. The paired rows use MainProductModel for both sides, with an empty placeholder for an odd last item per the new ProductListPairWrapper note. Elsewhere, shared helpers such as updateMainProductsFlag and markCartItemsInList now take a nullable second element and skip nulls. The view model is being reworked at the same time: handleEvent becomes an override of onEvent, state is read via state.value, and the initial state is built with explicit fields. I still need to look at every call site that constructs these events and make sure none passes a nullable value. I also need to check that the placeholder product is never dispatched as a real click.

A test should confirm that the delete, subscribe and add-to-cart paths act on the exact product passed in, and that the sort dialog still receives the current sort.